The onError overrides in the fragments name their three parameters in conflicting ways. This screen calls the first boolean isHttpError, while other fragments call it needRelogin, ok or fresh. These names suggest different meanings for the same flag, so a reader cannot tell from a callback what the boolean signals, or whether code and message are an HTTP status or something else. I want every error callback in this fragment, and its sibling screens, to use one clear set of parameter names for the server-error flag, code and message. Behaviour must stay exactly as it is.

This fragment hands anonymous MMObjectAdapter.DataHandler and MMDataArrayAdapter.DataHandler instances to refreshDeep for the income overview, the product list, the two trademark-monitor requests and the dynamic notice feed. Each overrides onError(boolean, int, String) with the parameters named isHttpError, errorCode and errorMsg. Some bodies just forward to super. Others ignore the arguments and show R.string.api_error, hide tvHomeWarnSystemAdd and call playWarnMarkAnimation, or call showNoWarnTask.

The problem is the names, not the logic. Calling the flag isHttpError claims a meaning I can't back up from these callbacks. The same slot is needRelogin, ok or fresh in the other fragments, and those can't all be right. I'm settling on serverError, code and msg as the shared names across this fragment, HomeFragment, MyCenterFragment and AgentMyCenterFragment. A few handlers elsewhere end up with isServerError, errcode and errmsg instead, including the MMActionAdapter one in MyCenterFragment. I still need to check whether that split follows the adapter's own declaration or is just drift. I'm not touching the adapter base classes. Java matches overrides by signature types only, so renaming parameters in the subclasses can't break overriding or change which method runs.

The only risk is a body that reads a parameter by its old name. In this file those are the two super.onError forwarding calls, which must pass serverError, code and msg. None of the other bodies here read their arguments. In the sibling files the handlers that show the server message need their showToast, showRequestErrorToast and showSwitchErrorToast arguments updated to match. A missed reference would fail to compile rather than misbehave quietly, which makes the rename low-risk. I'll keep the comment about hiding the system-added hint as it is, because it describes behaviour, not names.

A unit test has nothing new to check, since there is no behavioural change. What matters is that the project compiles and each handler still does what it did before. On error, the warn list still hides the hint and plays the animation, the notice request still shows the empty state, the product list still shows the generic API error, and the forwarding handlers still defer to the base handler.